When a MESSAGE push arrives for a channel that is not stored yet, as on a fresh install, tapping it does not open the channel. The router should wait until the channel fetched from the server is stored, then open it.

Today StartupRouter reads the channel once through channelDao.findChannel on the io scheduler. It filters it with ResultMapper(0, ShareUiMapper(11)), an unclear name, and turns the result into a Single with toSingle. If the server's answer is not stored yet, the Maybe completes empty and toSingle fails, so the error handler runs instead of the channel opening. I could poll or retry with a delay, but that is guesswork about timing. Instead I add a Flowable, observeChannel, that Room re-runs on every change of the channel table. In ChannelDao_Impl it wraps findChannel in RxRoom.createFlowable.

A Flowable cannot emit null, so observeChannel emits Channel.empty() while no channel is stored. I still need to check that the existing filter drops that empty value, so that firstOrError opens only a real stored channel. The subscription stays in compositeDisposable, so onDestroy ends it if the channel never arrives. The test stores c2 only on the server, launches a MESSAGE push for it, and checks that the started intent carries channelId c2.